Listener registration in StretchingToolBar, and in other classes that register SWT listeners, uses bare integers like 39, 11 and 12 for event types. Comments are needed to explain them, and they are easy to misread or get wrong. The event types should be written by name so the code reads clearly and carries less risk of errors.

StretchingToolBar marks the toolbar as stretching and creates a ResizeListener. It registers that listener on the Display under type 39 (Settings) and registers a ToolBarLifecycleListener on the toolbar under 11 (Resize) and 12 (Dispose). A comment says what 11 and 12 mean. ToolBarLifecycleListener compares event.type against the same literals and removes the display listener under 39 on dispose. The add and remove calls must use the same type, or the display keeps a reference to the toolbar. Naming both with SWT.Settings makes that pairing easy to check.

I import org.eclipse.swt.SWT and use SWT.Settings, SWT.Resize and SWT.Dispose. These are compile-time constants with the same values, so behaviour is unchanged. I also shorten the comment so it stops restating numbers. The same swap applies across SliderPanel, EditorEventListener, DiffView and NotificationPopup, including switch cases, which stay legal because the constants are compile-time. NotificationPopup's comment says focus-in while registering FocusOut (16); I keep 16's meaning and leave that comment alone. A test would only confirm that resizing still recomputes widths and disposing detaches the display listener.